The c200r card code still imports its ASN.1, RSA key parameter and Hex types from the relocated cfca.sadk.org.bouncycastle packages. The project is moving these usages to the standard org.bouncycastle library, and this file has to follow. Otherwise it keeps depending on the relocated copy and does not line up with the rest of the codebase.

This class in cfca.sadk.lib.crypto.card.c200r builds DER structures from ASN1EncodableVector, ASN1Integer, DERSequence and DERUTF8String. It works with RSAKeyParameters and uses Hex, all taken from cfca.sadk.org.bouncycastle. The same types are being switched over to org.bouncycastle in the session bridge RSA and SM2 classes, in the sibling c200r file and in SafeContents. I only need to repoint the imports, because the class and method names are the same in both packages. I am not adding a wrapper or alias layer.

Some things stay on the relocated package for now. GMTKey in the SM2 bridge is one, since it has no standard counterpart. I still need to check the rest of this file for fully qualified references or extra relocated imports beyond this block. I also need to confirm that the build declares the standard BouncyCastle dependency. A test should encode a known RSA public key sequence and compare the bytes and Hex output with the current result.